Several match-flow problems show up in play. In challenge mode, knocking an opponent down to zero does not take the winning path at settlement; it only does so when the player is also strictly above the stage target. The match record is saved only when the player wins the hand. The fan screen and info pages lack their name plates after the opponents' sprites load. A match quit through the in-game menu leaves its round count behind, so the next match starts partway through. Settlement, saving, sprites and round counting should all behave consistently from one match to the next.

The settlement block sets gameOver once all pending transfers are done. That happens when any seat's challengePoints is at or below zero, or when the player's points reach stageTable[stageIndex][2] (compared with >=). Inside, while settlePending holds, the block decides the outcome. The current test there is player above zero and either all three opponents above zero or the player strictly above the target. It does not mirror the gameOver test. If every opponent is still positive, the first disjunct only covers reaching the target, which happens to work. If an opponent has hit zero while the player sits at or below the target, the branch is skipped and the other path runs. I expect that path is the one meant for a player at zero. The exact-target case is only caught through the first disjunct, and the strict > against a >= elsewhere shows the two tests drifted apart.

I'll rewrite the branch so it matches the gameOver condition. The player must still have points, and then either some opponent is at or below zero, or the player is at or above the target. That gives three outcomes that match the comment I want to leave: the player at zero loses, the target wins, and an opponent at zero gets replaced. The nested checks already split target-reached (matchFinished) from the rest, so I only fix the outer test. I considered negating the gameOver condition in place, but spelling out the positive case reads more clearly next to those nested branches. One edge case: the player reaching the target while an opponent also hits zero. The inner >= check still handles the target first, so that stays the win.

The statistics block counts defeated characters only when gameMode is 0 and winnerSeat is 0. That is fine, but RecordScreen.save(true) sits inside the same guard, so a hand the player loses never persists anything. I'll move the save out of the guard so it runs once per settlement, still gated by statsPending. The counting stays conditional.

loadCharacterSprites first releases every slot, and mode 2 then loads only each opponent's sprite at id and id + 9. The fan screen and info pages draw the name plates from slot 8, so after a mode 2 load that slot is empty. I'll load slot 8 in mode 2 with the same GameRes.loadSprite call used for the others, passing the task so progress still advances, and note it in the doc comment. Modes 1 and 3 need no change; mode 3 already covers the first 16 slots.

roundCount is cleared when the game passes gameState 10. Leaving through the in-game menu skips that state, so the next match inherits the old count. resetScores runs at the start of every match in both modes, so I'll zero roundCount there. Then it no longer matters how the last match ended. The reset at state 10 can stay; clearing twice does no harm.

Alongside this, the room table moves to multiples of 100 and the anger marks gain a fifth level. Neither touches this logic. A test should play a one-round normal match through info pages and a hand to settlement and the end. It should check that the name plates are present and that the record is saved whatever the hand's result. It should then play a challenge, checking that an opponent reduced to zero leads to replacement and not a loss, and that reaching the target exactly ends the match as a win. Running both on one game in sequence should show the round count starting fresh.